The user-sync ticket endpoint has no test for a request whose signature header is correct. We want a test proving that a correctly signed ticket gets through signature validation and is then refused at the licence step, so regressions in either step show up.

The existing test in UserSyncModelerTest expects a 400 with the emxFoundation.Widget.Error.WidgetNoAccess body and an empty data array. Nothing exercises a POST to /resources/user-sync/ticket that carries a matching X-3DCOMPASS header, so the path past the signature step is untested. Because the new case expects the same 400 body, I still need to check what a failed signature returns. If it returns something different, this test separates "rejected for signature" from "rejected for licence". If not, it at least pins the response for a signed ticket.

I build the header with UserSyncService.computeHash over the exact form-encoded string I send, and I do not hard-code a value, so the test follows the service's own computation. The body must stay byte-identical to what was hashed. I keep Content-Type as application/x-www-form-urlencoded and Accept as application/json, matching how the endpoint is called. Only this test file changes. No production code changes.